The customizer's companion helpers no longer compile against the current APIs. CacheManager and the holders for TouchInterceptor, FragmentLifecycleCallbacks, PrefetchState, SessionTracker, DialogClickListener, ConditionChecker, ImageLoaderProvider, ApplicationLifecycleCallbacks and ActivityLifecycleCallbacks have renamed their methods, as has other code in the project. The helpers need to call the current names so the module builds again. The null guards and the shared-default behaviour must not change: null arguments still short-circuit, and each getter still falls back to the holder's default when no customizer supplies one.

Each helper in the companion follows one pattern. It asks the installed customizer first. If nothing is supplied, it uses a fallback. For the cache helpers it guards against null arguments before touching CacheManager.getInstance(). For the component getters it returns the shared object from the type's holder through getInstance(). The cache check returns true for a null table or key and otherwise asks hasEntry. The byte save needs table, key and payload all non-null before it calls saveBytes. The text path needs table and data non-null before it calls saveText.

The problem is drift rather than logic. CacheManager and the holders now expose different method names. The holders seem to name each default by its role: getDefaultInterceptor, getDefaultCallbacks, getDefaultState, getDefaultTracker, getDefaultListener, getDefaultChecker, getDefaultProvider. The same sweep shows up elsewhere, for example getListManager becoming getListMgr, getCurrentMusic becoming getCurPlayMusic, and package moves for PlayerManager and MusicChangeListener. So the fix is to retarget each call site to the current name. The control flow around it stays as it is.

I could add a compatibility shim on CacheManager or the holders that keeps the old names. That would hide the drift and leave two names for one thing, so I'd rather call the current API directly. The comments here say the getters return the shared holder instance, not a fresh object. That only stays true if each getDefault* method returns a held singleton. That is probably so, but I still need to check it in each holder.

The cache mappings need the most care. For hasEntry I am moving to isOutOfTime, and for saveText to delete. Neither name obviously means the same thing as the old one. isOutOfTime may be the inverse of a presence check, so a null table or key returning true might now mean "stale" rather than "present". The nearby comment still names hasEntry. The text path's comment talks about a save, and a call named delete does not read like one. Before settling these two I need to read CacheManager. I need to confirm which method now stores text and what isOutOfTime returns. Then I should fix the helper or its comments so they agree. For saveBytes I am moving to cache(table, type, length, key, payload), which keeps the same arguments in the same order. That one looks like a straight rename.

Tests should pin down a few things. The null guards must still short-circuit without reaching CacheManager: the check returns true on a null table or key, and both save paths are no-ops on any null argument. With non-null arguments, each cache helper must reach the intended CacheManager method with the same arguments, and the result of the check must mean what callers expect. For each getter, two calls with no customizer should return the same object, which shows the holder default really is shared. A supplied customizer value must still take precedence over that default.